The schedule model reuses salon-listing fields whose names don't match their meaning. A day-off flag is stored in `open`, the time range in `phone`, the address in `website`, and the day index in `rating`. This makes schedule code misleading and easy to break. The fields should be named for what they actually hold.

In ArtistScheduleAdapter, the bind branches on `item.open` to show the day-off label, and fills the time view from `item.phone`. The mappers confirm what is stored there. They put `schedule.isDayOff()` into `open`, the formatted "from - to" string into `phone`, and the day index into `rating`. So a true `open` means the day is closed, which is the opposite of what a reader would expect. The real cause is that SalonListing's fields were borrowed for schedule data. I'm renaming them in place rather than introducing a separate schedule model. That keeps the mappers, ScheduleExpandableView and ArtistSlotChecker on one type, and the edit stays mechanical.

The adapter keeps setting both views' visibility on every bind, because holders are reused. Every reader and writer has to move together. That includes onSaveClicked's parameter and the Schedule construction in ArtistSlotChecker, and any remaining users still need a look. A test should bind a day-off item and check that the day-off label is visible and the time view is gone. It should then rebind the same holder with a working day and check that the time text and visibility are restored.